When an owner runs the addon command in-game, the server hangs: the rank check loops forever and the command never runs. Owners should get exactly the console's behaviour, and everyone else should still be told they need to be Owner.

Right now onPlayerCommand in AddonCommand spins in a while loop whose condition is findRankByPlayer(player).hasRank(Rank.OWNER) and whose body is empty. For an owner the condition never turns false, so the thread never returns and the command never does anything. For a non-owner the loop exits at once and they get the "You need to be Owner" message, which is the only path that works. I'll turn the loop into a single if: an owner goes to onSenderCommand with the same player, label and args and then returns, so owners share the console code path instead of a duplicated one. Non-owners keep the same message.

I'm not adding a null check on findRankByPlayer here, even though the deop command has one; that probably deserves a follow-up look. The BaseCommand import also has to move to the api.command package. A test should check that an owner reaches onSenderCommand exactly once and gets no denial message, and that a non-owner gets only the denial.